"Unselect all" in the episode grid doesn't clear the whole selection. Episodes whose video comes from another source stay selected. Everything after the first episode lacking the chosen quality in this source also stays selected. On pages that don't start at episode 1, the wrong videos get checked. Separately, when a button is rebuilt for an episode already in the download list, the old entries are sometimes not the ones dropped, or the app crashes. Unselect all should deselect every enabled button on the page. Rebuilding should replace exactly the earlier entries for that episode.

Right now `unselectAll` walks the grid children by index i. It looks for a video whose episode number is i+1 and whose source matches `source`. Then it decides `enabled` only from whether that video offers `quality`. If no video matches in this source, nothing happens for that button. If a video matches but lacks the quality, the loop breaks and every later button is left alone. Using i+1 also ignores that the grid may begin at `start`, so on any later page it compares against the wrong episodes.

I want the decision to follow what the button itself shows. So I'll fetch the frame and its TextView up front and seed `enabled` from `btn.isEnabled()`. The existing quality check can still turn it on when this source's video has the quality. Every enabled button then gets `setSelected(true)` and `performClick()`, which takes the remove branch in its listener, regardless of which source supplied the video. The `break` goes away so one unsuitable episode no longer ends the loop. The episode lookup becomes `start + i + 1`. I'm relying on `start` being the page offset, which is worth a quick check where the grid is filled.

In the button-building code, earlier download entries for an episode are collected as indices via `downloadList.indexOf(video)` and then removed one index at a time. Each removal shifts the later elements down, so with more than one match the next stored index points at the wrong video or past the end. `indexOf` also returns the first equal element rather than necessarily the one being iterated. I'll collect the `Video` objects themselves and call `downloadList.removeAll` once after the for-each. That still avoids ConcurrentModificationException. `removeAll` goes by `equals`, which I expect matches how these entries are meant to be identified. The comment describing this needs its wording updated to match.

A test should check several things. Unselect all on a page starting past episode 1 deselects exactly that page's enabled buttons. A disabled button is skipped without halting the rest. Buttons backed by another source are cleared too. A download list holding two or more entries for one episode ends up with none of them after rebuild, with the replacement in `downloadTmp` and no exception.